The doctor-video screens use method names that say nothing true about what the methods do. In the video apply screen, the method named checkStorage builds the list header. checkVideoInvite sets up the action bar. registerStorageReceiver handles the consult button, and unregisterStorageReceiver decides whether to show the guide image. The sibling apply, submit and comment screens reuse the same misleading names for unrelated jobs. Anyone reading onCreate or onClick is sent the wrong way and has to trust the comments instead. Each method should carry a name that describes its real job, and behaviour should stay exactly as it is.

Right now onCreate in the video apply activity assigns guahaoApplication and then calls checkVideoInvite, which hides a custom action bar titled "视频咨询". It then calls checkStorage, which inflates doctor_apply_video_head and adds it as the list header. Later it calls unregisterStorageReceiver, which compares the stored version pref with the current version name and shows or hides the guide image. In onClick, when flag is nonzero, registerStorageReceiver runs the consult-button logic that branches on status 1, 2, 4 and 5. None of this touches storage or receivers. The names are simply wrong, and the comments have been doing the explaining.

I am renaming them for what they do: initActionBar, initHeaderView, showGuideIfNeeded and handleConsultClick. I am not adding wrapper methods or splitting the logic. The bodies stay as they are and only the identifiers and call sites change. That keeps the call order in onCreate, which matters. guahaoApplication must be set before showGuideIfNeeded and onClick read it, and the header must be added before the adapter is set. The comments that mention these methods by name also need updating, so the one in the video_guice_iv case and the onCreate note should both name showGuideIfNeeded.

The same wrong names appear in the sibling activities, and each has its own meaning there. I am fixing them at the same time. In the submit apply screen, checkVideoInvite becomes initActionBar and unregisterStorageReceiver becomes showDatePicker. In both apply screens, checkStorage and registerStorageReceiver become showUploadButton and showPictureContainer. In DoctorApplyVideoActivity, unregisterStorageReceiver becomes openAgreement and getStorageDialogMessage becomes loadDefaultContact. In the comment screen, checkStorage, registerStorageReceiver, unregisterStorageReceiver and getStorageDialogMessage become initListeners, initRatingBars, submitComment and updateSubmitButton. The comment there about call order has to follow too, since initRatingBars must still run after initListeners. Several of these methods are public or protected, so other callers, such as the photo select fragment toggling upload and picture visibility, probably call them by the old names. I need to search the whole project and update every caller, or the build breaks. Subclasses overriding the protected checkVideoInvite also need a look.

Tests should check that behaviour has not moved. The guide shows only when the stored pref differs from the current version name. The header is still added before the adapter. The consult click still branches by status and toasts when status 1, 2 or 4 finds no schedule loaded. The upload and picture toggles still flip visibility the same way. A build of all modules should confirm that no reference to the old names is left.